The upload service methods carry generic, misleading names. pickFile, downloadFile and previewFile actually fetch a discern code, recognize an ID card photo and submit the discern video. Callers such as the pension auto-verify screen are hard to read and easy to wire up wrong. Each method should be named for what it does.

In this activity, the ID-card step puts idcardUrl into the params and calls apiObject.downloadFile. The live-detect step puts the name, ID number and machine id into the params and calls apiObject.pickFile. Neither name matches the work. In DiscernApi, downloadFile posts to discernIdPath, pickFile posts to discernCodePath, and previewFile posts to discernPath. The names seem to have been borrowed from a generic file API, so anyone reading the activity would think it moves files.

I'm renaming the methods on UploadService and DiscernApi to recognizeIdCard, loadDiscernCode and submitDiscernVideo, and updating every caller. The other choice was to add well-named wrappers and keep the old methods. That would leave two names for the same request, so a straight rename is cleaner. Signatures, endpoints and the callback flow all stay as they are. The doc comment that says "same flow as pickFile" also needs its reference updated. Other implementers or callers of UploadService still need a look. A test should pin down that each renamed method still posts to the same path as before.